SwipableViewSwitcher crashes when a touch release arrives without an earlier intercept pass. The velocity tracker was never created, so it is used while null. Such a release should be handled gracefully and treated as no fling, and it should not crash the app.

On release, the method saves lastY and eventTime, resets swipeState, then copies velocityTracker into a local and calls computeCurrentVelocity(1000) and getXVelocity on it without checking it first. The null check only comes afterwards, around recycle. If the intercept pass never ran, the tracker was probably never obtained, so the release throws a NullPointerException. The existing comment already admits this ordering problem.

I'll default velocityX to 0 and compute it only when the tracker is non-null. A zero velocity reads as "no fling", which fits a release with no tracked movement. I could create a fresh tracker here instead, but it would have no samples and would also give zero, so that is pointless work. The existing recycle-and-null block stays as it is, so a present tracker is still released. I still need to check how later code treats velocityX of 0, probably as a non-fling. A test should deliver an up event with no prior intercept and assert that nothing throws and no swipe transition happens.